Clean up the carpool add screen's code so it reads plainly. Right now it is full of throwaway locals: temporaries named tname and tmobile that only feed a setText call, a dialog input called inputServer even though it collects a waypoint, and a background request that copies the form fields into differently named locals (tel, carDesc, seat, color, mark) before sending them. The names mislead anyone reading or reviewing the screen. The goal is clearer, shorter code with meaningful names. The app must behave exactly as it does today: same prefilled contact info, same waypoint handling, same request values.

Today the screen prefills the name and mobile fields by reading each value from SharedPreferenceAPI into a local (tname, tmobile) and then passing that local to setText. The waypoint dialog builds an EditText called inputServer, which is a misleading name because it holds a waypoint ("途径"). It then reads that field into pass and appends a Loc with coordinates 0, 0. In doInBackground, the request copies mobile, carType, peopleCnt, carColor and comment into the locals tel, carDesc, seat, color and mark, and then passes those locals to ServerAPI.addSFCar. None of this is a bug. The indirection just costs the reader time. The aliases are the worst part, because anyone tracing the request has to map carDesc back to carType and mark back to comment.

My plan is to inline the preference reads straight into setText and rename inputServer to inputPass. For the request, I'll pass the activity fields to addSFCar directly instead of copying them. The existing comment, which says these values were read from the form in onAddClick before the task started, still matters, so I'll move it next to the call. It explains why the background thread can read the fields without a snapshot. The other option is to keep the locals and give them better names, but that would mean a second name for every field and nothing gained. The snapshot locals gave no protection anyway, because they were taken on the same worker thread, only a few lines before the fields would otherwise be read.

Things I need to keep exactly the same: the argument order to addSFCar (userId, name, mobile, startTime, carType, carNum, peopleCnt, carColor, comment, paths), since each removed local lined up one-to-one with a field. The waypoint behaviour also stays as it is: empty text is still added and the coordinates remain 0, 0. The path array construction between the two spots is unchanged. The same kind of tidy-up applies in the similar add and login screens, fragments and helpers, and I'll handle those in the same pass so the naming stays consistent.

Since the behaviour should be identical, a test should pin down the observable contract. After onCreate, the name and mobile fields hold the stored preference values. Confirming the dialog appends a Loc with the typed text, including empty text, at coordinates 0, 0. The addSFCar call receives the form values in the original positions.